The PI syncer's Koin definition no longer matches what PiSync needs. PiSync now sends a PI's local changes through a single UpdatePiInspectionMutation over Apollo. It takes an ApolloClient and an ApolloFlowables typed to that mutation's Data. The definition still resolves the old ApiClient and an untyped ApolloFlowables, so the dependency graph won't build or hand PiSync the right pieces. Bring the definition in line so PI sync can be constructed again.

Today PiObservableDefinition pulls an ApiClient from the scope and an ApolloFlowables with no type argument under the qualifier "piObservableCreator". PiSync's constructor now asks for com.apollographql.apollo3.ApolloClient and ApolloFlowables<UpdatePiInspectionMutation.Data>. The local declarations here are therefore wrong in both type and generic parameter. I'll swap the ApiClient import for ApolloClient, import UpdatePiInspectionMutation, and type the observable creator to its Data.

I keep the named("piObservableCreator") lookup unchanged. The comment explains that InspectionSyncer uses "evaObservableCreator" so the two syncers get separate instances, and a typed flowable makes that separation matter more. Koin doesn't check generics at runtime, so the module that registers "piObservableCreator" probably needs a look to confirm it really produces the PI mutation's flowable. I also need to check that an ApolloClient binding exists in the graph, since ApiClient may have been the only registered client. A Koin module check, or a test that resolves PiSync from the graph, should pin down that both dependencies resolve.